The public field in `LevelData` that holds the two whirlpool tile indices, left and right half, is called `W2`. The name says nothing about what it holds, so anyone reading the obstacle generation, cell lookup or collision code has to hunt for its meaning. It should have a descriptive name. Behaviour must stay exactly the same.

`LevelData` keeps the whirlpool's left and right tile indices, {3, 4}, in a public int array named `W2`. The doc comment already says it is "the tiles of a whirlpool, left and right half". Level generation picks `W2[0]` as an obstacle tile one time in three, otherwise `ROCK`. The cell lookup returns `W2[1]` for the column right after a whirlpool's left half. The field name hides all of this, so I am renaming it to `whirlpool` to match the comment. I could wrap it in constants or accessors, but that is a larger change than a clarity fix needs, and the callers read the array directly.

Because the field is public, outside readers have to follow the rename. `RaftingCanvas` compares `getCell` results against both halves to set `specialColCounter`. `RiverTest` passes `whirlpool[0]` to `obstacleUntil`. A project-wide search for any other `.W2` use is still worth doing. Values and logic stay the same, so the existing river test, where whirlpool contact lowers raft damage, should pass unchanged and is what pins the behaviour down.